The module screen no longer compiles against the pay view model: its reads of the module list and dress info live data fail. The module grid and dress opening must build and behave as before, with the empty image toggling and the loading dialog dismissing.

ModuleFragment.observeViewModels requests tab 0 through getModuleList(0), then observes moduleListLiveData and dressInfoLiveData using property syntax. The view model probably exposes these streams only as explicit getter functions, which Kotlin does not always map to property access, so those references no longer resolve. I will call getModuleListLiveData() and getDressInfoLiveData() directly rather than add properties to the view model, which is shared with other screens. The observer bodies stay the same: a non-empty list hides the empty image and refills moduleList, a null or empty list shows it, and a dress with id 0 opens nothing.

DressFragment has the same problem with its dress list and banner live data, so it needs the same kind of getter calls. In that file I also need to type Banner with its two generic parameters, and to replace the unclear h() and L() calls with finishLoadMore() and finishRefresh(). A test should check that both fragments compile and that their observers still fire on list and dress updates.